The static accessors on AddGrowersBaseMessageActivity, such as getCityNames, getCityList, getCountyNames, getTownList, getVillageNames and getProvinceList, all return raw List. Their doc comment makes callers just know that the name getters hold String items and the list getters hold ProvinceBean.DataBean items. Because of this, callers must cast every element by hand, the compiler gives unchecked warnings, and a mix-up between the two kinds of list only fails at runtime. The accessors should state their element types so that callers get compile-time checking. The sibling add-message activities should get the same treatment.

Right now each of these static getters passes back one of the activity's fields (cityNames, cityList, countyNames, countyList, townNames, townList, villageNames, villageList, provinceNames, provinceList) as a raw List. The doc comment on them says openly that the names hold String and the lists hold ProvinceBean.DataBean. So the knowledge is there, but it lives only in prose. A listener that pulls a city name out gets an Object and has to cast it. Nothing stops it from treating a DataBean list as a names list.

The fix I want is to put the types in the signatures. The name getters return List<String> and the list getters return List<ProvinceBean.DataBean>. I won't add typed wrapper methods or let callers keep casting, because the fields already exist and the getters just hand them back. For this to compile cleanly, the backing fields need to be declared with matching generic types. If any are still raw, returning them into a parameterized type only triggers an unchecked warning, so I'll check their declarations and initialisers. The doc comment above getCityNames describes the raw return and should be updated so it doesn't contradict the new signatures. The tvCounty and tvVillage getters sit between these methods and are untouched.

The same set of getters exists in AddAgentMessageActivity and AddBaseMessageActivity, so I'll type those the same way to keep the three consistent. Callers that cast elements can drop the casts. A caller that adds a non-String to a names list, or that assigns into a differently typed variable, will now fail to compile, and I need to look through the listener classes for that. There's no runtime behaviour change, so the main check is that the project builds. A light test can confirm that a getter hands back the same instance as the field.